The closed-report list screen works, but the calls from the activity into its presenter are hard to follow. Setting up the screen is called "showLoading", reloading the list is "hideLoading", loading the next page is "showEmpty", a tab switch is "setPosition", opening a report is "showClose", and a phone tap is "showMessage". Anyone reading the activity is misled about what each call does. The wanted outcome is names that describe the real actions, with no change in behaviour.

The activity calls its presenter through the ReportCloseView contract. The names describe display states, but the methods do actions. showLoading runs the view setup (initActionBar, initTabLayout, initRecyclerView and more) from onCreate. hideLoading fetches the list, and the isRefresh flag decides whether it asks for the next page or goes back to page 1. That fetch runs on pull-to-refresh, on onResume, and inside setPosition after a tab change sets closeType. showEmpty sets isRefresh and fetches the next page. showClose opens the detail screen. showMessage checks the phone number. Nothing hides or shows anything, which is why the code keeps needing comments to explain it. I rename the interface methods to what they do: init, showCloseType, loadList, loadMore, toDetail and callPhone. I rename the presenter's overrides to match and update every call in the activity, including both tab cases, the refresh listener, the adapter callbacks and onResume. The presenter's internal calls to hideLoading also become loadList.

I could have added new methods and left the old ones as aliases. That would keep the confusing names alive, and the interface has only one implementer, so a straight rename is cheaper. The bodies stay as they are, apart from the renamed internal calls. The refresh and load-more flow, the page-1 reset and the 2 == closeType flag passed to the detail screen all behave as before. I should probably search for other callers of these interface methods before renaming. A test should check that a tab switch sets closeType and loads page 1, that loadMore asks for the next page, and that toDetail passes the 2 == closeType flag.